BaseViewModel stores its observable value in a field of an unclear type named a0_2, imported from the lifecycle package. Subclasses get that same opaque type from getMutableLiveData(). The base class should use the real, readable lifecycle type so subclasses and readers know what they are working with.

Today BaseViewModel builds a new a0_2 in its constructor, keeps it in the private final liveData field, and hands it to subclasses through the protected final getMutableLiveData(). The class comment describes it as one observable value that subclasses write through the mutable accessor. In the other view models and repositories being updated, a0_2 is renamed MediatorLiveData, and its methods p, m and o become addSource, postValue and setValue. So a0_2 is MediatorLiveData, and I use that name for the import, the field, the constructor call and the accessor's return type.

Behaviour stays the same. Only the names change, and className is still taken from getClass().getSimpleName(). Every subclass that calls getMutableLiveData() with the short method names, or that refers to the a0_2 type, has to move to the new names, and I still need to look for those callers. Compiling the project is the main check. A small test could confirm that getMutableLiveData() returns the same instance each time and that getClassName() gives the subclass's simple name.